Callers of MediaItemLayout choose a thumbnail size by passing bare integers such as 0 and 2 to setThumbnailSize. These magic numbers do not say which size they mean, so a reader cannot tell what any call site does. Each call site should name the size it wants, with no change in how thumbnails render.

In this class, buildVideoHeader and the attachment header for videoAnswerLayout each build a MediaItemLayout, tag it with MediaItemLayout.TAG, call setThumbnailSize(0) and then setupLayout. The same literal 0 appears in the assessment question activity and the storage adapter. The announcement adapters pass 2. Nothing at the call site says what 0 or 2 means. From how they are used, 0 is probably the largest thumbnail and 2 a small one, but I should check that against how setThumbnailSize reads its argument in MediaItemLayout before naming them.

I am adding named constants on MediaItemLayout, THUMBNAIL_SIZE_MAXIMUM and THUMBNAIL_SIZE_SMALL, and not an enum. Constants keep the int signature, so every caller keeps working and each edit is a single line. Their values must stay exactly 0 and 2, or rendering changes. Every caller across the project needs the swap, so I will also search for any leftover literal calls. A test should confirm that the constants hold those values and that a layout built with each constant matches one built with the old literal.